The mask provider for the FX filters opens resource streams and never closes them. This covers the properties file that lists the masks, each mask's "-icon" image, and the mask image itself. Every time the mask list or a mask image is loaded, a stream is left open for the rest of the session. These streams should be closed after use, whether reading succeeds or fails. Loading and error handling should otherwise behave exactly as they do now.

In FXMaskProvider there are three places that call cl.getResourceAsStream and keep the returned InputStream in a local variable. The first loads the properties file named after the class. The second reads the "-icon" variant of a mask for its ImageIcon. The third reads the mask image at its stored size. Each one passes the stream to Properties.load or ImageIO.read, and none closes it, on either the success path or the failure path. I could add a finally block with a null check and close, but try-with-resources does the same thing more simply. It also closes the stream when load or read throws. For the properties and mask-image cases, an existing try already wraps the read, so I only need to move the stream declaration into its header. The icon case sits inside a broader try that catches Exception and logs a warning, so there I add a nested try-with-resources.

One edge case is a missing resource, where getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the behaviour stays as it is today. The load or read fails exactly as it does now: the read lands in the existing catch, while load throws a NullPointerException that the IOException catch does not catch. Any failure from close itself is an IOException. In the properties case the existing IOException catch logs it. In the icon and image cases the existing catch of Exception handles it. The warning log and the null image results stay as they are. A test is hard to make meaningful for stream closing. A practical check is that the mask list and its icons and images still load, and that a missing icon still leaves the icon null.